Colors across the Android UI code are set with raw integers like 0, -1, -16777216 and -65536. A reader has to work out by hand which color each number means. They should read as named colors, so the code is clearer and easier to maintain, with no change in what appears on screen.

In this WebView wrapper, WinnerWebView sets the web view background with setBackgroundColor(0). Zero is an ARGB value with zero alpha, so it is fully transparent. That is what lets whatever sits behind the web view show through, but the bare 0 hides that intent and could pass for black at a glance. android.graphics.Color.TRANSPARENT is the same int, 0, so switching to it keeps behavior identical. I need to add the Color import next to the other android imports. A colors.xml resource would also work, but it adds a resource lookup for a platform constant, so the Color constant is simpler.

The same cleanup applies elsewhere: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and -65536 becomes Color.RED. They all share the one Color import. A value with no named constant, such as -16155611, stays numeric. No test should find any difference. The only thing to confirm is that the web view still renders with a transparent background.